Coroutine and callback bodies return the Kotlin unit value through an unclear alias, F2.s_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties many files to an opaque name. They should use the standard constant directly, so the intent is obvious.

In CleanUninstalledAppsJob, d() stores F2.s_2.a in a kotlin.Unit local, passes it to o(), and returns it. o() also ends by returning F2.s_2.a after it may refresh state from Prefs.getShortcuts. Because the local is typed kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. The same return appears in dozens of lambda and action classes implementing T2.a_2, T2.c_2, T2.e_2 and the others. I'm replacing every use with kotlin.Unit.INSTANCE rather than adding another named wrapper, because the standard constant needs no explanation.

The control flow, including the changed check, stays as it is. Only the unit reference passed and returned changes. I still need to confirm that F2.s_2.a really is kotlin.Unit.INSTANCE. If it is a different object, any caller comparing by identity would behave differently. Once every site is switched, I should check for remaining references to F2.s_2. A test should pin down that d() and o() return kotlin.Unit.INSTANCE, and that state is updated only when changed is true.